The FLAIL registration in ModItems wraps its item settings in an extra pair of parentheses that the neighbouring entries such as IGNITION_CUTLASS don't use. That makes the declaration harder to read and compare. Its formatting should match the other item registrations, with no change in behaviour.

Right now FLAIL is built as a FlailItem using ModToolMaterials.ARNIUM, 7.5f and 1.4F, plus a settings object made by chaining method_7894 with class_1814.field_8906, method_7889(1) and method_7895(3400). The whole settings expression sits inside its own parentheses. Those outer parentheses change nothing, since the chain evaluates the same way without them. They are just noise, and they set this line apart from IGNITION_CUTLASS just above it, which passes its chain directly.

I'm only removing the redundant parentheses and keeping every argument and chained call in the same order. The material, damage, speed, rarity, stack size and durability all stay the same, so no extra calls such as method_24359 should be added here. The registered item is identical after the edit. A test should only confirm that FLAIL still registers under "flail" with the same settings and that the class still compiles.